Code that reads the logged-in user, login state, token and cached banner goes through a single manager with several overlapping entry points and one generic object lookup. The menu screen should read the stored user the same way the other screens will, through one consistent cache with typed accessors.

Right now the menu screen calls LoginManager.get().getObject(GetUserInfoResponse.class) and passes the user's city to PushUtils.setPushTag. Elsewhere the same manager is reached through getInstance() instead of get(), login is checked with both isLoggedIn() and isLogin(), and getObject is also used in MainFragment to read the banner response. One untyped lookup serves two kinds of data, and callers pick among duplicate names, so it is easy to fetch the wrong thing. I am moving every caller to AppCache.getInstance(), with getUserInfo, getBanner, isLogin, getToken and setUserInfo. These are separate typed methods, not one generic getter, so each caller states what it wants.

In this file only the import and the user lookup change. The call order stays the same, and the null case the comment warns about is not addressed by this change. OwnerFragment, MainFragment, EditAdressActivity and AddReceiverActivity get the same swap, and any remaining LoginManager callers still need a look.

A test should check that a stored user's city reaches setPushTag. It should also check that getBanner returns the banner response and not user data, and that isLogin and getToken agree with what the old calls returned.